Several person-to-person payment screens still build their action buttons with the old platform ActionButton class. We want them on ActionItem without reworking each button. Those screens, and others still to move, refer to the action kinds and the builder under a few different names, and ActionItem accepts only some of them today. ActionItem should accept all of these names, so the moved screens compile and behave as before. It also lacks a "review image" action, which is needed.

ActionItem has an ActionType enum today. Each constant carries a label string resource and a boolean, which probably picks the background colour, since the enum has labelRes and backgroundColorRes fields. DENY is the last constant. Buttons are built through ActionItem.ActionButtonBuilder. Migrated call sites have shapes like ActionButton.Builder, ActionButton.Type.CONFIRM, and probably ActionItem.DELETE or a Style grouping. I want to support those shapes directly rather than rewrite every call site. A screen like PersonToPersonSubmitPayment can then swap its import and keep its structure. The aliases are identity aliases: Builder is an empty subclass of ActionButtonBuilder, and Type holds constants that point at the enum values. Style extends Type, so it inherits those constants. This way each kind still has a single enum value, and nothing branches on which name a caller used.

I add REVIEW_IMAGE after DENY. That keeps the ordinals of the existing constants, in case anything depends on them. It uses alias_template_review_image_button_label_txt, so I still need to check that this string resource exists. Builder relies on ActionButtonBuilder having an accessible no-argument constructor, which I also need to check. Tests should confirm that the aliases are the same instances, for example ActionItem.Type.CONFIRM against ActionType.CONFIRM and Style.DELETE against ActionItem.DELETE. They should also confirm that Builder produces an ActionItem just as the parent builder does, and that REVIEW_IMAGE reports the expected label resource.